The template screens don't compile against the shared composables. Call sites pass different parameter names to the retry view (onRetry, retryClick) and to the before/after comparison view (several name pairs), and they reach the "more content" slot through an instance accessor. The screens should build and behave as they do now.

In ImageToVideoTemplateContentView, the error branch calls CommonNetErrorRetryView with onRetry, which bumps state1 to trigger a reload. The footer item shown once total is at most page times pageSize reads moreContentSlot through ImageToVideoTemplateSingletons.instance. In ImageToVideoTemplateItemView, ContrastAsyncView gets originalImageUrl and enhancedImageUrl. The other template screens spell these same calls differently: onRetry, retryClick, urlFirst/urlLast, imageUrl/logoUrl. So the shared views probably expose one signature, and every call site that differs fails to compile. I'll standardise on onRetryClick and on originalUrl/processedUrl, and read moreContentSlot directly from the ImageToVideoTemplateSingletons object. I still need to check that its declaration really is an object.

I'm renaming call sites rather than adding overloads to the shared views. Overloads would keep the stray names alive and invite more drift. The values passed stay the same: before is the thumbnail and after is the original file, with empty-string fallbacks. A test should confirm that retry still increments the counter, that the footer appears only on the last page, and that the comparison view gets the thumbnail first and the original second.